The crop screen's view binding does not compile, and neither do several other screens' bindings and activities. They look up view IDs under `R.ViewIds`, which is not where Android generates view ID constants. They also call `findRequiredView` and `findRequiredViewAsType` through the app's own `com.mg.aidhzj.utils.Utils` rather than ButterKnife's helper. The crop screen needs to build again and bind its title, root layout, crop image, back, reset, rotate-left, rotate-right and confirm views as before. The same problem needs fixing wherever it appears, so the whole app builds and these screens work.

Right now `CropActivity_ViewBinding` fills `mTitleTv`, `mRootLl` and `mCropIv` through `Utils.findRequiredViewAsType`. It then looks up the back, reset, left-rotate, right-rotate and confirm views through `Utils.findRequiredView`, keeps each one in a field, and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`. Every one of those lookups passes an ID of the form `R.ViewIds.something`. `Utils` is imported from `com.mg.aidhzj.utils` while `Unbinder` comes from `butterknife` and `DebouncingOnClickListener` from `butterknife.internal`, which is inconsistent within a single file.

The root cause is that the resource compiler generates view IDs as `R.id.*`, so `R.ViewIds` will not resolve. The lookup helpers these bindings expect, which take a source view, an ID, a description string and sometimes a target class, belong to ButterKnife's internal `Utils`. The app's own `Utils` class is probably a general-purpose utility that does not offer these helpers with the same signatures; I'll confirm that before relying on it. So I point the import at `butterknife.internal.Utils` and rename every `R.ViewIds.x` to `R.id.x`, keeping the resource names themselves unchanged.

The code suggests two alternatives. One is to add a `ViewIds` class alongside R, or to add the lookup methods to the app's `Utils` so the call sites stay as they are. I reject both. R is generated, so hand-adding a nested class to it is not workable, and copying ButterKnife's helpers into app code would drift from the library the annotations already depend on. The direct rename keeps everything consistent with what the rest of the ButterKnife setup expects.

The description strings such as "field 'mTitleTv'" and "method 'onViewClicked'" stay exactly as they are, because they probably appear in the error raised when a required view is missing. The fields `backIv`, `resetLl`, `leftRotateLl`, `rightRotateLl` and `confirmIv` and the debouncing listeners stay as they are too, so unbinding still detaches the same listeners. The same fix has to go into the other binding classes, including those for `AddGroupActivity`, `ExtractCopyActivity` and `BanActivity`. It also has to go into activities like `BillsActivity`. There the ID shows up in `@BindView`, `@OnClick` and `@OnItemClick` annotations, in `view.getId()` comparisons, and in plain `findViewById` and dialog `setOnClickListener` calls, not only in binding lookups. I'll search the whole project for any remaining `R.ViewIds` and for any other file that imports the app `Utils` for view lookups.

For verification, the first check is that the project compiles with no reference to `R.ViewIds` left anywhere. Beyond that, a test should open the crop screen and confirm that the three typed fields are non-null and of the expected types. It should also check that tapping each of the five click views reaches `onViewClicked` once per quick tap, and that calling `unbind` clears the listeners. A layout missing one of these IDs should fail the binding with a message that still names the field or method.